Several activities have a method called setTransparentStatusBar that does something else entirely. In the order list it reads the type extra from the intent, and elsewhere it shows dialogs or loads data. The names mislead readers and already needed an apologetic comment. Each should be named for what it actually does.

In OrderListNewActivity, onCreate calls a private setTransparentStatusBar after ButterKnife.bind and before initView. The body takes the Intent, pulls the extras Bundle and fills orderType. The only warning is a comment saying "despite its name". The ordering matters because initView calls orderType.equals, so if the read came later it would probably throw on a null orderType. I'm renaming the method to readIntentExtras and cutting the comment down to the ordering constraint. The call order and the method body stay as they are.

I could just improve the comment, but the misleading name is the actual problem, and it repeats across the project. So I'm renaming the same pattern in the other activities to names like showRuleDialog, loadBanner, loadArticles, showNavigationDialog and showReportDialog, updating each call site. The public ones still need a check for outside callers. A test should confirm orderType is set before initView runs.